The update checker leaves its HTTP connection and input stream open after reading the version list, and also when the server returns a non-200 status. Those resources should be released every time. Separately, the "Major update available" chat message reads garbled: after the arrow it says "current to latest". It should clearly show the installed and new versions.

Right now AutoUpdater wraps conn.getInputStream() in a BufferedReader, reduces its lines into body, and never closes the reader or the connection. On the early return for a non-200 response, the connection is just abandoned. A check that runs in the background on every launch should not leak a socket and stream each time. I'll read the body inside try-with-resources so the reader closes even if reading fails. I'll call conn.disconnect() after reading and also before the non-200 return. I considered a broader try/finally around everything, but it would mean restructuring the whole method. A similar body read in another file is getting the same try-with-resources and disconnect treatment.

The chat line currently builds "v<latest> → v<current> to v<latest>". That reads backwards and says the latest version twice in a confusing way. I'll change it to lead with v<latest> and then a parenthetical "(v<current> → v<latest>)", which reads as old to new. A test should pin the exact message text. It could also check that a non-200 response returns without parsing and without leaving the connection open, if the harness can observe that.